The recording dialog is hard to read and review. Several variables and parameters carry throwaway names like `s`, `b`, `i` and `tag`, one is misspelled (`filaName`), and the constructor's `mActivity` parameter shadows the field it assigns. The playback toggle and the button re-enable poll also compare the audio state against a bare `1`, so readers cannot tell which state they mean. I want the same clean-up applied to the sibling recording dialog. Behaviour must not change, but the code should state its intent directly so later fixes to recording and playback are less error-prone.

The dialog works, but its names hide what the values mean. In the speech-type branch, `s` holds the localized label that is formatted into `tvRecordTip`, and its length sets the end of the span. In both validation pipelines, `b` is the result of `checkInvalid(text)`, or `true` when `notCheck` is set. It is emitted, then cast back and tested in `onNext`. In `onResult` the flag `b` says whether this is the last segment. In `onVolumeChanged`, `i` is the volume that gets doubled before `setdb`, and `setdb` names its own float `i`. I plan to rename these to `speechLabel`, `checkResult`, `isLast`, `volume` and `db`. I will correct `filaName` to `fileName` in `playRecording`. I will rename the constructor parameter to `activity` so it no longer shadows the `mActivity` field.

The part most worth getting right is the magic `1`. In the play/stop toggle and in the delayed runnable that re-enables `mPlay`, the code checks `AudioTrackManager.getInstance().getState() == 1`. The toggle starts playback on that value and otherwise stops. The runnable re-enables the button on that value and otherwise reposts itself. Both read as "playback has ended", which fits `AudioTrack.PLAYSTATE_STOPPED`, whose value is 1. Using that constant, with the `android.media.AudioTrack` import, keeps the comparison identical while saying what it tests. One catch: `AudioTrack.STATE_INITIALIZED` is also 1. If the manager's `getState()` actually wraps `AudioTrack.getState()` and not `getPlayState()`, the constant I pick would mislabel the check while still behaving the same. I still need to look inside `AudioTrackManager` to confirm which value it returns before I trust the name.

I prefer a local constant reference over wrapping the check in a helper on the manager, such as an `isStopped()` method. A helper would be cleaner, but it touches a shared class and widens the change beyond a readability pass. The `onSuccess` callbacks in the upload paths name their last string parameter `tag`. I plan to call it `body` here and in the sibling dialog, where it is currently `error_msg`. That name is probably closer to what the callback delivers. I should check the callback interfaces to make sure the string really is the response body, so I don't swap one misleading name for another.

A few constraints need care. `volume` is captured by the lambda passed to `runOnUiThread`. That is fine only because it is an unmodified parameter and so effectively final. The renamed `checkResult` local in each `onNext` sits in a different scope from the one inside the `Observable.create` lambda, so nothing collides. The span still assumes the label starts at character 4. Renaming `s` does not touch that assumption or the risk that `setSpan` throws if the resource prefix changes.

The same pattern lives in `RecordDialogFragment2`, which has the same `== 1` checks and `error_msg` parameters. It also has `ttsRet1`, the corpus text with its curly quotes stripped, which I can name `corpus`. Its comment near the toggle still talks about `getState()` returning 1. That stays accurate, though it could later mention the constant. The other dialog classes still cast `findViewById` results, which is redundant with the generic signature. Dropping those casts fits the same pass.

No logic should move, so tests should pin down existing behaviour rather than new behaviour. A tap while the manager reports the stopped state starts playback. A tap in any other state stops it. The poll re-enables `mPlay` only once the state returns to stopped and otherwise reposts after 200 ms. The validation path still emits `true` whenever `notCheck` is set. Beyond that, a clean compile and a manual record, play and upload round trip should confirm it.